After I change my avatar on the personal info screen, the new picture appears, but when I leave and come back to the screen it can show the old avatar until the profile is reloaded from the server. Also, if the profile update request fails after the upload, the loading spinner never goes away. The new avatar should persist locally, and a failure should always clear the spinner.

Right now, once the OSS upload finishes, the onSuccess handler of the updateCustomerNickName call loads the new URL into the RoundedImageView and dismisses the loading indicator. It never updates LoginUtils.userInfo. The comment there assumes onResume reloads from that stored user info, so anything that reads it before a server refresh still gets the old avatar. The onError callback is empty, so after showLoading the indicator is never dismissed if the update fails. The comment above the upload even claims it is dismissed on failure, which is only true for the upload step.

I will save a copy of the current user info with avatar set to the new URL through LoginUtils.saveUserInfo. That keeps the stored info the single source onResume reads from. Adding a server refetch here would be a second round trip. getUserInfo may be null, and the safe call then passes null to saveUserInfo, which still needs a check. onError will call dismissLoading. A test should check that the stored avatar equals the uploaded URL before anything reloads the profile from the server, and that it still holds after the Mine tab refreshes.